The injector interface for IntroActivity is named IntroActivityInjector2. The "2" suffix is unclear and does not match the naming of the other activity injectors. It should get a descriptive name, with every implementer and caller following it, so the injection wiring is easier to read and maintain.

AppActivityComponent implements a set of per-activity injector interfaces: ShowPermissionInjector, SplashActivityInjector, SearchActivityInjector and SmartTvLoginInjector. Next to these, IntroActivityInjector2 stands out, and its suffix says nothing about what it is. The interface declares a single method, injectIntroActivity(IntroActivity). IntroContextListener casts generatedComponent() to this interface and calls that method the first time the context becomes available. The injected flag keeps injection to one run.

I am renaming the interface to IntroActivityGeneratedInjector and moving its file to match. That means updating the implements clause here and the cast in IntroContextListener. The method name and signature stay as they are, so the call site only needs the new type. A Java cast to a missing type fails at compile time, not at runtime, so the build will show any reference I miss. I should still search the project for the old name, including any other component that might implement it. A test should confirm that IntroActivity is still injected exactly once through the component.